Two problems in the text helper. Text with background-color spans can draw a stray background, because the fill paint starts out with the text paint's color. Loading a font through a temporary file copy leaves its input and output streams open, which leaks file handles. Both need fixing.

When spans are present, the code builds bkgPaint as a copy of paint and sets its style to FILL. It never resets the color, so the fill paint carries the text color. Until a span color is applied to it, any background drawn with it probably takes the foreground color rather than staying empty. Setting the color to 0 right after the copy makes it transparent by default, so only a real span color shows. This keeps the copy and its other paint settings, rather than building a fresh Paint.

In the font loader, in and out are declared without initial values and are never closed. An exception during the copy, or even normal completion, leaves the handles open. I'll set both to null and close each one in a finally block, skipping nulls and ignoring close failures so the original exception still reaches the caller. I'm keeping the existing catch that logs and rethrows. A test should check that a span-less region draws no background and that the streams are closed after both a successful copy and a failed one.